When a user joins a meeting's audio over VoIP with "mute me" checked, only the local softphone is muted. The meeting itself still shows them as unmuted, unlike the room's own mic toggle, which mutes them on the meeting. Pressing connect again while a call is already up must not change the meeting mute state. Also, after a call ends, the speakerphone stays on, which leaks into later audio use. The speaker should be off once the call is over.

Today `connect` returns nothing. If `voipState` is already `VOIP_CONNECTED` it quietly does nothing, and otherwise it starts the service. The fragment then always calls `vm.setMute(chkMuteMe.isChecked)`, so it acts even when no new call was made. That local-only mute never reaches the meeting. To fix both, I make `connect` return whether it actually started a call: false on the early return, true after `startService`. The fragment can then mute the user on the meeting with `vm.muteUnmuteUser(true, currentUserId)` only when a new call started and the box is checked. This is the same path the room's mic toggle uses, so the meeting and `micMuted` should agree. I drop the unconditional `setMute`, so a second connect while the call is up leaves the meeting state alone. If `currentUserId` is null, I skip the mute instead of failing.

On teardown the service only puts the audio mode back to `MODE_NORMAL`. Speakerphone state is separate from mode, so it stays on. I clear `isSpeakerphoneOn` in the same block on the `AudioManager`.

Tests: the service test should assert that the speaker is off after `destroy`. The fragment test should join muted, wait until the meeting backend shows the participant as muted and `micMuted` is true, then open the fragment again and tap connect while connected. Both should still hold afterwards.